The StreamReader constructor has local variables with unhelpful names: part1 for the built path buffer and size2 for the second header integer. They hide what the values mean. Rename them so that header parsing reads clearly. Behaviour must not change.

In the constructor, a buffer is built by appending name.digits to a buffer made from char 47. The result gets another append from char 46 and is copied into sink. That intermediate buffer is a path, so I call it path rather than part1. After Engine.open, if input is non-null, two ints come from the header. The second one is what totalSize takes on, and it caps the chunk size when the first is zero or larger. Calling it total makes the condition "size == 0 || total < size" read as a clamp.

This is a pure rename. The order of readInt calls, the headerLength increment of 8, and the assignments to chunkSize, totalSize and remaining stay the same. The related edits elsewhere are mostly renames of the same kind, except that some getPage calls now pass game instead of (SudokuGame2)SudokuGame2.cache.screen. No new test is needed. Existing tests that read a stream header should still pass, including the zero-size case and the case where total is smaller than size.